The validation-request dialog no longer builds, and its main body (the part between the header and the action row) has nowhere to come from. The dialog still needs to show the direct-approval option when the approver is verifying, a title matching the action, and the list of possible validators with loading, error/retry and empty states. It also needs a search box for long lists, the attached price offers when verifying, and the optional comment. The sent-to state should also name the actual validator, not just a string, so the dialog and its action row agree on it.

Right now `DemandeValidationDialog` keeps all of its state in `remember` holders: the comment, the send progress and error, the validator chosen, the search text, the validator and offer load states, and the reload counters `chargements` and `chargementsOffres`. At its end it passes a long argument list ending in `recherche, choisi, offres, chargementsOffres` to a body composable. That body does not exist in this package, so the dialog cannot compile. The helpers it would need, `BlocOffresDePrix` and `GrilleValideurs`, are `private` in their own file, and the action row is also private under an old name. On top of that, `mailEnvoyeA` is a `MutableState<String?>`, while the action row now wants a `MutableState<Valideur?>` and an `onTransmise` that receives a `Valideur`. The offer loader also passes `commande.numero` to `CcpuApi.piecesJointesCommande`, which now seems to take a number.

My plan is to add the body as an internal `ColumnScope` extension that receives every piece of state as a `MutableState` owned by the dialog. I considered moving the state into a holder class or a view model. But the action row already takes exactly this shape of hoisted `MutableState` parameters, and the dialog and the row must share the progress, error and "verified by me" flags. Keeping the same style lets both halves read and write the same holders without another layer. The long parameter list is a cost, but it keeps ownership explicit.

The body works like this. When `approbationDirecte` is true, it shows `BlocApprobationDirecte`. That block gets the author's name, falling back to "le rédacteur" when it is blank, plus the direct-approval progress, the resume flag, the error, and a click handler built by `VerifierEtApprouver`. I still need to check that function's argument order against its definition, because it takes many similar-typed states. The title depends on the action. `DEMANDER_VALIDATION` asks who should verify, direct approval offers to forward to another approver, and otherwise it asks who should approve. Then it switches on `EtatValideurs`. `Chargement` shows a loading line. `Erreur` shows the message and a "Réessayer" button that increments `chargements`, which probably restarts the load effect. `Prets` with an empty list says nobody else has the role.

For a non-empty list, the search field appears only when there are more than 8 validators. The filter trims the query and matches the name or email without regard to case. If nothing matches, it shows "Aucun résultat". A tile click toggles the choice, so clicking the chosen validator again clears it, and it also clears `erreurEnvoi`, so a stale send error does not stay under a new choice. The offers block appears only when `verification` is set, and its retry increments `chargementsOffres`. The comment field always comes last.

Outside the body, I make `BlocOffresDePrix` and `GrilleValideurs` internal. `taille` now uses `contenu.size`, so the piece content is probably a byte array now. I also switch `mailEnvoyeA` to `Valideur?` and call `commande.numero.toLong()`. That call throws on a number that does not parse, so I need to check that the surrounding `try` turns the failure into the offers error state and does not escape, especially next to the `CancellationException` handling.

A test should check these behaviours. The title text for each action and direct-approval combination. The search field present only above 8 validators. The filter trimming and matching both name and email without regard to case. The second click on a tile clearing the choice and the send error. The retry buttons bumping their counters. It should also check that a non-numeric order number leads to an offers error and not a crash.